Users want to define their own parsers and charts in a JSON file, but the application's command line gives them no way to point at such a file. There should be a `--custom-json` option that takes a local file path or a `file:` URI. When the option is not given, a `custom.json` in the user's config directory should be picked up automatically if it exists, and its absence should not be an error. A bad value, an unreadable file or a non-local URI scheme should fail with a clear argument error instead of being silently ignored.

The `Arguments` class declares options through `@ArgsParam` and `@ArgsSwitch` fields, such as `--font-size` and `--experimental`. It then validates and derives values after parsing, the way dimensions are turned into `width` and `height` with an `ArgumentException` on bad input. Nothing describes a custom parser/chart definition file today, so downstream code has no way to learn where one lives. I'll add a `customJson` string parameter for the raw input and a derived `customJsonUri` field. The code that loads definitions then gets a normalized URI and doesn't need to re-interpret user input.

The raw value can be a plain path or a URI, so I parse it with `new URI(...)` only to look at the scheme. If there is no scheme, I treat the string as a path through `Paths.get(customJson)`. If the scheme is `file`, I use `Paths.get(customUri)`. Any other scheme is rejected with a message naming that scheme, because only local files are meant to be supported. I considered accepting arbitrary URIs and letting the loader handle them, but that would move failures from startup into the UI, and the dimensions handling already shows that this class reports bad input early. An explicitly given file must be readable, checked with `Files.isReadable`, or I throw "Cannot read". A `URISyntaxException` or an `IllegalArgumentException` from `Paths.get(URI)` both become a "Wrong parameter for --custom-json" error.

When the option is absent, I resolve `custom.json` against `Config.getConfigDir()` and set the URI only if that file is readable. A missing default file is normal and should stay silent, so `customJsonUri` remains null. Edge cases: a Windows path like `C:\x.json` might parse as a URI with scheme "c", or fail to parse at all. That still needs a look, since it could produce a wrong-scheme error or a "Wrong parameter" error rather than being treated as a path. A relative `file:` URI also makes `Paths.get(URI)` throw `IllegalArgumentException`, which the catch handles.

Elsewhere, the help resource should probably describe the new option, and whatever builds parsers and charts has to read `customJsonUri`. Tests should cover: a readable plain path producing a `file` URI, an unreadable path raising "Cannot read", an `http` value rejected as an unsupported scheme, a malformed string rejected, and the default-file behaviour both with and without `custom.json` in the config directory.